When a grid read is cancelled partway, for example because a newer read of the same map has started, the ASCII grid provider carries on after the cancelled conversion instead of stopping cleanly. A cancelled read should return no grid, so callers can recognise the cancellation and a stale result never replaces the newer one.

In AsciiGridTINProvider the read path calls md.createTINGridFromMetaData with the abort flag. It then goes straight on to open the file through md.getStorageObject() and fill the grid. When the abort flag is set, that conversion probably returns null. The code does not check for this, so it keeps working on a null grid. Depending on what follows, that likely ends in a NullPointerException or a half-built result rather than a clean cancellation. The simplest fix is to check for a null trn right after the conversion and return null, which is the same "no grid" signal the provider already uses elsewhere, such as readTinMetadata refusing a bad header. I'd rather not let the exception surface and catch it higher up, because that would hide real failures.

For the test, I'll extend the existing refusal test in EsriGridTest. It will call readTinGrid on a valid asc() file with an AtomicBoolean already set to true and assert that the result is null. I'll rename the test so it describes both checks.